The search filter list no longer builds. The item and switch model types it reads from now expose their data under different property names, and this composable still uses the old ones. Update it so it compiles against those types and still shows the same titles, summaries and toggle states, with the same enabled behaviour as before.

SearchFilterItems pulls the title resource from item.key. For switch entries it reads three things from the Switch value: the optional summary note (note), a flag combined with hasAccess to compute enabled (premiumOnly), and the current toggle state (checked), which it passes to ScreenComponentsKt.switchItem. The model classes now name these profileItem, description, visibleVip and value, so each read here has to point at the new name. Other call sites are being moved the same way, for example onClickAction becoming onClick and scope.d becoming updateScope. This is a rename, not a redesign. I'm not adding shims or aliases on the models, and I'm not changing the composer group structure or the branching.

The null check on the summary stays, so a switch without a description still shows no summary. The enabled computation keeps its exact condition and only reads the renamed flag. Other places that still use the old names on these types probably need the same update, and I should check them. A test should render a switch row with and without a description, and with the flag both set and unset against hasAccess. It should confirm that the title, summary, checked state and enabled value match what they were before the rename.